When a track-info lookup finishes, the info dialog should open scrolled to the top, with any pending lookup cleared. Today the result callback relies on several display helper calls on the activity. We want it to set that state itself so the dialog path is easy to follow.

Today onTrackInfo removes dialog 3 and calls outer.resetTrackDisplay(). It then sets trackTitle and, when trackInfo is non-null, trackArtist. It blanks trackShoutcast, sets trackDescription, calls refreshTrackDisplay(), sets showingTrackInfo, calls prepareTrackDialog() and finally shows dialog 2. I would rather write the effects directly. The reset probably means clearing pendingTask and pendingItem, so I null both. Preparing the dialog probably means scrolling back to the top, so I set trackInfoScrollY to 0 just before showDialog(2). I drop refreshTrackDisplay, probably because dialog 2 reads the track fields when it is shown. That needs a check.

The sibling Runnable for the title-only case gets the same inline treatment. There the scroll reset comes before the fields are set, which its comment records. I also need to check that nothing else still calls the three helpers. A test should cover both a null and a non-null trackInfo. In each case it should check that both pending fields are null, the scroll is 0, the fields are filled, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.